Navigation calls across the fund screens are inconsistent. Some call sites use the flat NavigationUtil helpers directly, others reach through NavigationUtil.ActivityBackStack, and the logging import also sits in an odd place. This makes it unclear where back-stack navigation lives. The goal is for every result page and helper, including the appointed-withdrawal result page, to reach navigation through the one back-stack class in the util.navigation package. Navigation behaviour must not change.

This result page returns the user in two places: the title-bar click handler and the back-key handling further down. Both branch on the "hold" intent extra. When it is true, the page calls startActivityClearing with FundHoldDetailActivity named as a string. Otherwise it calls gotoActivity with FundFixedHomeActivity.class. Both calls currently go through NavigationUtil in the util package. Other call sites use a mix of NavigationUtil.pushRecord, NavigationUtil.goBack and NavigationUtil.ActivityBackStack.pushRecord. So the same back-stack operations are reached under several names, which is the confusion to remove.

I am switching the import to util.navigation.ActivityBackStack and pointing both branches at the same static methods with the same arguments. That includes keeping the string class name for the hold-detail target. Converting it to a class literal would be tempting, but it is a separate decision, and the existing comment already warns about it. I do this for every caller together, rather than keeping NavigationUtil as a forwarding shim, so there is only one entry point. That means every remaining NavigationUtil reference in the project still needs a look so nothing is left compiling against the old location. The test is mostly that the build compiles. Beyond that, it should confirm that both the title-bar path and the back-key path still reach the hold detail page when "hold" is true and the fixed home page when it is false.